In RecentInstitutesObserver, the view parameter of the static helpers showMatchedInstitutes and showEmptyRecent is named view1. The suffix means nothing and makes the helpers look like they deal with a second view. The parameter should have a plain, readable name, and behaviour must not change.

Both private static helpers take a SearchInstitutionContract.SearchInstitutionView named view1. showMatchedInstitutes sets header type 2 when showResults is true, then calls onRecentInstitutesLoaded(false, recentEntities.get(0), showResults). showEmptyRecent calls onRecentInstitutesLoaded(true, null, showResults). The "1" suffix probably existed to avoid a clash with another name, but these methods are static, so a parameter named view is fine inside their bodies. Renaming it to view is the clearest choice.

This is a rename only. The call order, the header value 2, the null argument and the use of the first recent entity all stay as they are. The comment about setting the header before the load call still holds. Because the parameter is private to each method, no callers or other files need to change. The existing tests for the observer's empty and non-empty paths should keep passing unchanged. No new test is needed beyond confirming the class compiles.